The vote notification list no longer builds against the shared image-loading, user-badge and feed-detail helpers, which have moved to a different set of names and call shapes elsewhere in the project. Rows in the list must keep working exactly as before: the avatar and the feed picture are loaded with the same placeholder and failure images and the same avatar size, the verify badge, name styling and VIP icon still show, and tapping a row still opens the feed details page as it does today. The adapter has to match the current helper API so the app compiles again.

Today the adapter sets up a LoadOptions for avatars in its constructor. It sets a failure drawable through failedImageResId and a default drawable through defaultImageResId, both user_bg_round, and sizes the decode with setImageSize at half the screen width on each side. Each row then uses UserRelationshipUtils.showVerifyBadge, applyNameStyle and showVipIcon to decorate the user. When a notice has a feed picture, a second LoadOptions uses defaultpicture for both drawables. The click handler builds a feed marked as a vote and opens it with the four-argument FeedDetailsFragment.show.

The helpers those calls rely on have been reshaped elsewhere. On LoadOptions the failure field is now imageOnFail and the size setter is now setSize. On UserRelationshipUtils the three decorating methods are now setVerifyIcon, setNameColor and setVipIcon. FeedDetailsFragment.show now takes a fifth boolean. I am not changing what the adapter does. I only map each old call to its new one with the same arguments, apart from the new boolean on FeedDetailsFragment.show. defaultImageResId keeps its name, so it stays as it is. The avatar size expression screenWidth >> 1 stays the same, and so does the comment about 540x540 on a 1080 px screen.

The one judgment call is the new boolean on FeedDetailsFragment.show. I pass false, on the belief that false gives the behaviour the four-argument call used to give. I still need to read FeedDetailsFragment to confirm what the flag controls and that false is really the old default for a vote feed. I could add an overload that keeps the old signature, but that would keep two entry points alive. Every caller is being updated anyway, so passing the value directly is simpler. Other adapters and screens that use these helpers probably need the same renames, and I should search the project for the old names so nothing is left behind.

The first check is that the project compiles. Beyond that, a quick pass over the vote list should confirm a few things. A missing avatar still falls back to user_bg_round. A broken feed picture still shows defaultpicture. The verify badge, name colour and VIP icon still render for users who have them. Tapping a row still opens the details page with the vote feed and no change in behaviour.